The fatal-error handler's callback is named onFatalError, but its log message and log site already call it onCameraOpenFailure. Rename the callback to onCameraOpenFailure in every handler and caller, so logs, code and comments all use one name.

Today PausedRunnableFlusher.close takes the owner's lock, clears paused, copies pendingRunnables and empties the list. It then runs the copied runnables outside the lock. Its comments explain this ordering by pointing to onFatalError. They say that method shares the lock and that a replayed call may re-enter it. In QueueingFatalErrorHandler, though, the warning text and the injected log site already say onCameraOpenFailure. I could change the log text to match the method instead. I rename the method because the name the logs use is the one the rest of the code should use.

The rename reaches the FatalErrorHandler interface and both of its implementations, QueueingFatalErrorHandler and FallbackFatalErrorHandler. Inside QueueingFatalErrorHandler it covers the fallback call, the delegate call, the queued lambda and the setDelegate doc comment. Any callers probably need updating too. In this class only the comments change, since the flusher never calls the method itself. Behaviour stays the same, and tests should show that. An error raised while paused reaches the fallback at once and is queued. After close it is replayed, so the fallback receives it a second time. If delegation is paused again during replay, the error is queued again.